Progress is too easy to lose. Nothing is persisted when the player reaches the shell's main state, or when the app is paused or sent to the background, and a pause during play does not pause the game. There is also no way to start over from a clean avatar. A "new game" action should restart play with a fresh, unnamed player that is saved at once. Save requests from the shell should be honoured.

Right now the tick loop runs `controller.update(DCTreat.tick)` and hands the result to `carryOut`. That only reacts to a few action codes, such as 2 (switch to mode 3) and 3, so a restart request or a save request from the controller does nothing. `pauseApp` in the MIDlet is empty, so the engine never learns it lost the foreground. I plan to note the controller state before `update`. When the state changes to 1001, I call `savePlayer` once. Saving on every tick while in that state would hammer storage. Action 20 becomes a plain save. Action 4 restarts the game. It builds `GameScreen` first if `game` is still null, then resets the player and queues state 1001 on the controller. The save then comes from that same transition check, on top of the one the reset already does.

For the reset I overwrite the existing `DCTreat.player` in place and keep the same object. Other code probably holds that reference, so swapping in a new object could leave stale copies. To overwrite it, I serialize a new `LevelTrack` with an empty name and load those bytes back into the existing player. Going through the existing save and load code means every field gets reset the same way as on disk. Whether the pictures really survive depends on what `loadState` overwrites, and that still needs a check.

For visibility, I make the Canvas background callback pause the game in mode 2 and ask the controller for an idle-only save in mode 1. `pauseApp` then calls it too, in case a device never sends the Canvas notification. Tests should pin down that reaching 1001 saves exactly once, that restarting works while `game` is still null and leaves an empty name, and that a pause in each mode does the right thing.